The user-type helper, UserTypeTool, sits in the general `control.tool` package among unrelated helpers. It should live in a dedicated user utilities package, so that user-type logic is easy to find. Every screen and helper that uses it must keep compiling and behaving the same.

This activity imports UserTypeTool from `com.fenveza.pcs.zhny.control.tool`, next to ToolBaseInfo and ToolUserInfo. Once the class moves to `com.fenveza.pcs.zhny.utils.user`, the old import stops resolving. Here the fix is only to repoint that import; the rest of the file stays as it is. The same repointing is needed in every activity and fragment that uses it. Classes that sit in `control.tool` themselves, such as ToolUserInfo and UserInfo, never needed an import before, so they now need an explicit one.

I could leave a forwarding copy in the old package, but I'd rather not. UserInfo.type is declared as UserTypeTool.UserType, and two parallel enums would split that type and invite mismatched comparisons. A clean move keeps one definition.

UserInfo's doc comment now says the fallback for a `plat` outside "1" to "4" is ZHCS rather than NONE. I still need to check that the moved getType really maps it that way. A test should pin down getType for "1" to "4" and for other values, and the build must confirm that no old imports remain.